The saviour-mode controller and the ball spawner talk through a listener interface whose method names say nothing true about what they do. The spawner "pauses" the game when a ball is saved, "starts" it when the balls are cleared, and asks whether "sound is on" when it means "is the round finished". Anyone reading or debugging the shot, aim and save flow has to trace each call to find out what it means. I want every callback and query, and the spawner's reference to the controller, named for what it does, with no change in behaviour.

Today LevelController implements GameStateListener, and BallSpawner holds it in a field called gameScreen. The names don't fit the bodies. setPaused(p) raises successCount and turns when p is true, and the test shows that passing false drops successCount back to 0, so it records whether a ball was saved. onStart clears finished and sets ballFlying, and the spawner calls it only after its ball lists empty and isWon is true. onReset and onEnd are fired from the trajectory loop when the aim reaches the top and then a point at x <= 120 and y >= 300. isPaused returns touchReleased, which onEnd sets. isBonusRound returns canShoot. isGameOver returns true while bounces is below TOTAL_SHOTS, which is the opposite of game over. isTimeUp is true when the next shot is the last one. isWon and isSoundOn both return finished.

There is no bug, only names that mislead. The controller's own comments already say what each method really means, for example "True while fewer than ten automatic throws have been made". So the clear fix is to rename every interface method to match its body: recordSave, onBallsCleared, onAimAtTarget, onAimAtTop, isAimAtTop, canShoot, canThrowAutoBall, isLastShot, isRoundFinished and isFinished. The spawner's field becomes controller, since it points at the controller and not at a screen. I'm keeping the parameter of recordSave a boolean because the false path, which resets the streak, matters.

I thought about merging isWon and isSoundOn, since both return finished. But the spawner uses one after clearing balls and the other after a user ball is thrown. Merging them would tie two call sites together that might need to diverge, and it would make this more than a rename. So I keep both, as isRoundFinished and isFinished. I'm also leaving the method bodies alone, including the empty shotFired branch in what becomes onAimAtTarget. Changing logic here would muddy a change that is meant to be purely cosmetic.

Several things have to move together. The interface declarations and its doc comment change. Every call site in BallSpawner changes too: removeBonusBalls, the auto-ball clearing, and the trajectory loop. Its comments change as well, because they name the old callbacks, such as "onStart runs only if the game reports a win". LevelController also reaches into spawner.gameScreen directly in its update and contact code, so those references switch to spawner.controller. I still need to check whether any other class implements GameStateListener or reads the gameScreen field. Because the interface methods are abstract, the compiler will catch any concrete implementer I miss.

GameRulesTest drives the save streak through setPaused, so it changes to recordSave. The test should keep pinning the same behaviour. Calls one short of ChallengeManager.saveCount leave the first challenge flag unset. The next save sets the flag, sets the continuousSaveDone preference, and makes gs().saves equal to saveCount. A recordSave(false) then resets successCount to zero. If that still passes with no change to the assertions, I can be confident that only the names have changed.